On the meal screen, pulling down to refresh does not run the same reload as the initial load. The refresh handler also relies on an unclearly named base class and method. Pull-to-refresh on the meal list should refetch the album list for the current style, the way the order screens already do.

MealRefreshHandler2 extends a base class in the ptr package that is named only `c` and overrides a method named `a`. In that method it calls `activity.loadData()`. MealActivity's actual request logic is in `afterViewsReady()`, which issues the OkHttp GET for the album list. The refresh path and the initial load therefore go through different entry points. I'll extend PtrDefaultHandler and override `onRefreshBegin(PtrFrameLayout)` so the handler uses the library's named API. I'll have it call `afterViewsReady()`, which matches what OrderListRefreshHandler and OrderDetailRefreshHandler do.

MealActivity must register MealRefreshHandler2 instead of MealRefreshHandler. Its request also switches to MealResponseCallback. I probably need to check that `afterViewsReady()` is safe to call more than once, since it calls `super.afterViewsReady()` each time. I also need to check that the callback ends the refresh when the request fails. A test should pull down on the meal list and confirm that a new request goes out for the current `style`, and that the refresh indicator completes.